The glossary is meant to be browsed by a letter wheel, so each glossary entry should belong to the chapter for its initial letter. The Heart entry currently sits in an "Anatomy glossary" chapter instead of "H". The content fixtures and tests need to reflect the letter chapters.

In ContentPortsTest, the favorite-port check loads glossary 2 ("Heart"). It expects the chapter found through favorites.getChapter(glossary.chapter) to be titled "Anatomy glossary". The linked-detail check expects the same string back from bridge.getStringResource(linked.detail.stringResId). The new GlossaryFragmentTest works the other way: its wheel letter lists only "Aorta", and it notes that the aorta links to the heart "under H". So glossary chapters now appear to be keyed by letter, and Heart's chapter title has to be "H". Both assertions change together because the linked detail's string resource probably resolves to the chapter title. That still needs confirming in the bridge.

I am leaving the other expectations alone: the subtype key "section_anatomy_title", the home category "home_glossary_title", and the entry texts. Only the chapter grouping moves. The fixture data that assigns chapters probably needs changing in other files. The tests should pin down that Heart is filed under "H", both through the favorites port and through the linked-entry resource.